The mod's blocks have no item form: the flower seedling and the demo stone block cannot be held, placed from the inventory or found in the creative tab. Players need an item for each, flower seeds in the treasure hunt tab and a demo stone item, registered under the mod namespace alongside the existing items.

Today TreasureHuntLibItems has two private registerItem helpers. One registers an item under the "treasurehuntlib" namespace and also adds it to a given item group through ItemGroupEvents. The other only registers it. Because both are private, nothing outside the class can reuse them. Block items belong in their own class next to the blocks, so I am putting them in the registry package and letting them call these helpers. I relax the two methods to package-private rather than public. They stay internal to the registry package, and I do not copy the namespace and tab wiring into a second place.

The flower seeds item goes into TAB. The demo stone item is registered without a tab. A test should check that "flower_seeds" resolves in the item registry and that the demo stone block's item is the new demo stone item. It should also pin the tab's display order: the existing items first, then flower seeds last.